The framework's custom widgets, the action bar among them, look up their layouts, view ids, strings, drawables, dimensions, colours and styleable attributes through a hand-kept ResourceIds holder instead of the library's generated R class. Keeping that holder in line with the real resource files is manual work. When it falls behind, a widget can compile against a stale id and then fail to inflate or find its views at runtime. The widgets should refer to the library's resources directly, so that every id always matches what the resource files declare, and their behaviour should stay as it is.

Right now ActionBarView gets every resource through nested groups on ResourceIds: LayoutIds for the action bar layout, IdRes for the two action containers, the home image and the menu button, StringRes for the text size and the home-button message, DrawableIds for the button selector, DimenIds for the icon size, margin and popup width, StyleableIds for the Style_ActionBar and CustomTheme attribute arrays, and ColorRes2 for the default text and fill colours. The names are not consistent. ColorRes2 hints at an earlier colour group, and GridPadButton reads its attributes from a StyleIds group while this class uses StyleableIds. That makes me think the holder has grown by hand and is not a faithful mirror of the resource files.

The real source of truth is the R class that the build generates for the library package. Every ResourceIds constant is at best a copy of an R value, and at worst a drifted one. So I want each reference to point at R: R.layout, R.id, R.string, R.drawable, R.dimen, R.styleable and R.color, with the same resource names the code already uses. The import changes from the holder to fr.ralrevex.android.fwk.R. I'm not keeping ResourceIds as a thin alias layer over R. That would leave the maintenance burden in place and give nothing back.

The main catch is that in a library module the R fields are not compile-time constants, so they can't be used as case labels. This class only compares view.getId() against R.id values in if/else chains inside onClick, so that is fine. If any widget elsewhere switches on these ids, it will need rewriting to if/else, and I still need to check. The styleable entries also need care. R.styleable.Style_ActionBar and R.styleable.CustomTheme are the attribute arrays, and Style_ActionBar_myHomeActivityName, Style_ActionBar_actionBar_TextColor and CustomTheme_fillColor are indices into them. They have to be used in pairs from the same declare-styleable, just as the current code pairs them. Each name must exist exactly as written in the resource XML, including widht_popUpMenu_ActionBarActOrderEntry, or the build will fail.

This is scoped to resource lookup only. The rest of the file keeps its current logic. That covers the home icon going INVISIBLE when no home activity is set, the listener dispatch, the toast when the home activity name is missing, and the parsing and dimension handling around the buttons.

Other widgets must make the same switch, or the library ends up with two lookup schemes. PopupMenu, GridPadButton and DialogBluetoothDevices move to R in the same pass. PopupMenu is also picking up a ClientDataSet from a clientdataset package with a moveTo, getPosition, locate and fieldByName API, and using AsyncTaskAncestor instead of ProgressTask. DialogBluetoothDevices keeps its dataset import. Once every caller is off ResourceIds, I can probably delete it, but I'll search the project for remaining references first.

A test should inflate ActionBarView from XML with and without the home activity attribute. It should check that both action containers, the home image and the menu button resolve to non-null views, and that the home image is INVISIBLE when the attribute is missing. It should also check that the text and fill colours fall back to the library defaults when the attributes are not set. Tapping the home image with no activity name should show the string from R.string.msg_ActionBarHomeButton, and tapping the menu button should open the popup menu.